In the city select screen, several names say the opposite of what the code does or say nothing at all. The permission helper called `hasPermission` returns true when a permission is denied. The text-watcher callbacks take unnamed `p1`/`p2`/`p3` parameters, and a search result is held in a throwaway `bbb`. The names should match behaviour so nobody misreads the permission check later. Runtime behaviour must stay exactly as it is.

The private helper `hasPermission(permission)` compares `ContextCompat.checkSelfPermission` against a result and returns true for a denied permission. `hasPermissions` therefore reads "if hasPermission(it) return false", which looks inverted, and the KDoc has to apologise for it. I want the name to state the meaning. Flipping the comparison and keeping the name is the other option, but then `hasPermissions` would need its condition negated as well. That means touching logic for no gain. Renaming to `isPermissionDenied` keeps the boolean as it is, and `hasPermissions`, its only caller here, stops at the first denied entry exactly as before. The comment can shrink to say that. It is private, so nothing outside this class can call it, though I should still search for other usages.

In the `etAddress` `TextWatcher`, I give the overrides the framework's parameter names: `start`, `count` and `after` for `beforeTextChanged`, and `start`, `before` and `count` for `onTextChanged`. Kotlin overrides may rename parameters, so this is cosmetic, and none of them are read in the body. I also fold the temporary `bbb` into the call to `setNewAddressList(YZCityUtils.getCitesByName(...))`. The other renames going in alongside are similar clean-ups and need no special handling here. To check it, I would confirm that `hasPermissions` still returns false when any permission is denied and true when all are granted. I would also check that typing still shows `rvSearchAddress` with fresh results, and that clearing the field hides it.